The TV live details presenter imports BaseResponse and the io-to-main Rx helper from package locations that no longer match the networking library's current layout. It should use the same consolidated paths the other presenters now use, so the module compiles and stays consistent.

TVLiveDetailsPresenter imports BaseResponse from the http.entity package and applies RxTransHelper.io2main() to the getTvDetails call. The other files in the app point at several different variants, such as http.entity, http.response, http.bean, net.model or core.response, and at differently named Rx helpers. The library is being settled on one layout: BaseResponse under http.model and an RxSchedulers class under net.rx. With the old paths gone, this file no longer resolves its imports.

The smallest fix is to move the imports and swap the compose call to RxSchedulers.io2main(), keeping the method name the file already uses. The observer import and its http.observer package stay unchanged, as does the onError override. I still need to check that RxSchedulers really offers io2main, because other presenters call transform() or transformer() on it. The check that matters is that the module compiles and that getTvDetails still subscribes on io and delivers on the main thread.